Several activities have a public method called showAdmobInterstitial that only requests a new AdMob interstitial and never displays it. Call sites and comments have to explain the name away. The method should be named for what it does, across every activity and listener that uses it, so readers stop being misled.

In BrowseplaylistsongsActivity, showAdmobInterstitial checks the ad-enabled, non-premium, explore-playlist-song and AdMob-second-activity conditions, then calls interstitialAd.loadAd with a fresh AdRequest. Its comment already says that, despite the name, it only requests an ad. The click path shows the ad when isLoaded() is true and otherwise falls back to this method, which reads like "show" twice. TrendingdetailActivity, TrendingActivity and MixedActivity have the same misnamed method. I'm renaming it to loadAdmobInterstitial rather than keeping the name and leaning on comments, because the comments are a workaround for the bad name. The behaviour stays the same.

The method is public and called from listener classes, so every caller must move with it. That means AdmobInterstitialListener, TrendingInterstitialAdListener, MixedAdCloseListener, TrendingClickListener and the internal calls in each activity. The "despite the name" wording in the comments goes too. MixedAdCloseListener's comment still says it shows the interstitial, so it probably needs a look. A compile check covers the rename. A test could confirm that closing an ad triggers only a new load request.